The JSON-to-array loops in the model classes (UbicacionVehiculos, Taller, Vehiculo, VehiculoPrioritario, Operario) each hold every element in a throwaway local before storing it. This adds clutter and reads inconsistently across classes. The loops should be tidied into one direct form with no change in behaviour.

In both UbicacionVehiculos loops, each pass calls jsonA.getJSONObject(i) into a local named json, then passes it to new UbicacionVehiculos(json) and stores the result in loUbicaciones[i]. The local is used nowhere else, so it only adds a line. Taller, Vehiculo and VehiculoPrioritario do the same thing. Operario has a similar temporary, nuevoOperario, held between construction and assignment. I want to inline the call straight into the constructor argument, or into the array slot for Operario. I could instead pull the loops into one shared helper, but the classes and their catch blocks differ. Vehiculo prints the stack trace while the others swallow the exception. A small local cleanup keeps each class's behaviour as it is.

Semantics stay the same. If getJSONObject or the constructor throws a JSONException, it is still caught per element and that slot stays null, as before. In the second UbicacionVehiculos loop, the array is still sorted afterwards by OrdenarLista. No new test is needed. Existing parsing tests, if any, should still pass, including the case where a bad element leaves a null entry.